The start-up smoke tests in StartTest are heavier than they need to be. Two tests each run a full login only to check neighbouring parts of one flow: one checks that login opens the main screen and stores role and user id, and the other logs in as "picker" to check that remember-me refills the fields after logout. There is also a camera-scanner check that has nothing to do with start-up. The suite should cover the same login and remember-me behaviour with fewer logins, and drop the scanner check, so it stays short and focused on start-up.

Right now `loginOpensMainScreen` logs in as admin without remember-me, asserts that the returned `MainActivity` is non-null, and checks that `AppPref` holds role "Admin" and userid "115". `rememberMeRefillsFieldsAfterLogout` logs in again as picker with remember-me on, taps `drawer_logout`, and checks that the next `LoginActivity` shows the server URL, the picker credentials and a ticked remember checkbox. Both tests drive the same path up to the main screen, so the login setup is paid for twice. The picker account adds nothing the admin account does not already cover, because the second test never looks at role or userid.

I will fold them into one test, `loginOpensMainScreenAndRememberMeRefillsFieldsAfterLogout`. It logs in as admin/admin123 with remember-me on, keeps the `AppPref` role and userid assertions, then logs out and expects "admin" and "admin123" back in `ed_username` and `ed_password`, the server URL in `ed_url`, and `ckb_is_remember` checked. The separate `assertNotNull` on the login result goes away, because the test now uses that `MainActivity` right away to click logout. A null there would still fail the test. Checking the prefs before logout matters: it pins down that role and userid are written at login, whatever logout later does to them.

`cameraScannerReturnsTheTypedCode` starts `DemoScannerActivity` through `AppConstants.startScannerActivity` and checks the result intent. That is scanner behaviour, not start-up, so I will remove it from this class. Once it is gone, the `AppConstants` and `DemoScannerActivity` imports are unused, so I will delete them too. Nothing else in the file should need changing. The helpers `login`, `next`, `click` and `start` stay as they are, and `scan` may now be unused here, which is fine because it belongs to the base class. The other tests, such as the WMS audit navigation, stay untouched.